The Home Connect action's mode enum is misspelled as ACITON_MODE. Every place that refers to it has to repeat the typo, which makes searching awkward and keeps spreading the error. It should be spelled ACTION_MODE everywhere, and the three modes must keep working as they do now.

The mode enum nested in HomeConnectActionField is spelled ACITON_MODE. Every user copies that spelling, and those users sit in several places. This wrapper passes it as EnumSelectFieldWrapper's type argument, to createOptions, and to the label Function. HomeConnectActionSettings.isComposite uses it to decide validity. HomeConnectActionExecuter uses it when dispatching to the provider, and HomeConnectActionWrapper uses it for descriptions, field visibility and the mode binding. The fix is a plain rename of the type. The constants GET_STATUS, START_PROGRAM and STOP_PROGRAM do not change, and neither do the labels or the control flow.

Keeping a deprecated alias for the old name is not possible, because a Java enum cannot be aliased like that. A rename across all references is cleaner. It has to cover the enum declaration and any other reference, probably including serialization or reflection by class name, which still needs a look. Because enum constant names stay the same, stored settings keyed on constant names should still load. A compile across all modules is the main check. A test can also confirm that createOptions still produces the three labelled options.